Tidy the Android launcher activity by removing temporary locals that are assigned once and then immediately used: one holds the game view before it goes into the layout, the other holds the banner ad view. Behaviour, including z-order, must stay exactly the same.

In onCreate, the result of initializeForView(new SuperPlatformer(this)) goes into a local View v, which is then passed to mainLayout.addView. In the AsyncTask that loads the AdMob banner, doInBackground builds an AdView, stores it in a local, and returns that local. Neither variable is used again, so they add noise without adding meaning. Inlining the expressions keeps evaluation order and call order as they are. The game view is still added before the banner view, so the comment about the banner sitting on top still holds, and the AdView is still only constructed in doInBackground while size, unit id and loading stay in onPostExecute.

Once v is gone, the android.view.View import probably has no remaining users, since ViewGroup, Window and WindowManager are imported separately. It should be dropped, after checking that nothing else in the file uses View. There is no new logic here, so no test is needed beyond confirming that the build still compiles and the banner still appears above the game view.